On first launch the app schedules a daily reminder that is posted as a notification. On Android 13 and newer, notifications are only shown once the user grants permission. The app never asks for it, so the reminder silently never appears. The app should request notification permission when it sets up the reminder.

In MainActivityEditor, the first-run branch sets the "first_time" preference, applies it and calls setAlarm(). Nothing in that path asks for POST_NOTIFICATIONS. On Android 13+ the alarm still fires, but the notification it produces is dropped. The activity already has a reqestPermissions() helper; the name is misspelled, but it is an existing method. It is probably the natural place for the request. I still need to check that it includes POST_NOTIFICATIONS and guards for older API levels. I'm calling it right after setAlarm() in the same branch, so the request is made once, together with the reminder setup, and not on every launch.

In the test theDailyReminderIsSetOnceAndPostsTheNotification, I keep the result of the first open(). From its shadow I peek the next started activity and assert that the first entry of the permission names extra is POST_NOTIFICATIONS. The second open() must still leave exactly one scheduled alarm.